The key-handling hook on screen items is misnamed. ScreenTask.handleKey forwards a key code and a game action to a method called onPointerHit, and subclasses override that method with parameters named x and y or i and j. That suggests pointer or touch input, but the method is really a key handler. In ChatPanel the scrolling logic is hard to follow because of names like i, j, k, i1 and l. The hook should carry a key-oriented name with keyCode/action parameters across the base class and every item that overrides it, and key behaviour must not change.

Right now ScreenTask.handleKey(keyCode, action) just returns onPointerHit(keyCode, action). The base version returns false, and each item overrides it. In ChatPanel the override reads the second argument as an action code. Action 2 and action 5 change the selected item, skipping key codes 52 and 54. Action 1 scrolls up, skipping 50, and action 6 scrolls down, skipping 56. Any other action returns false. The scroll step is AppController.getLineSpacing(), or boldFont's height when that is 0, and it is capped by the distance still left to scroll. Going up, the cap is -scrollOffset, so the offset never goes past 0. Going down, the cap is contentHeight + scrollOffset - (height - lineHeight - 3). The method name onPointerHit and the names i/j/k/i1/l hide all of this.

I'll rename the method to onKey(keyCode, action), which matches what it receives. The alternative is to keep the old name and only rename the parameters, but a method called onPointerHit would still read as a touch handler. In ChatPanel I'll also give the locals better names. k becomes remaining, since it holds how far is still left to scroll in either direction, and i1 and l both become step. Each is declared in its own block, so using step twice is fine. The logic stays as it is: same comparisons, same excluded key codes, same caps.

Because this is an override chain, a missed subclass would quietly stop receiving keys and fall back to the base version returning false. So every override has to be renamed together with the base method and the call in handleKey: ChatPanel, AnimatedIconItem, LabelItem, ImageLabelItem, ChoiceList, TextInputItem, ItemListPanel, CheckItem, RosterEntryItem, SegmentBar, and the inner class in MessageList. I'll also grep for any direct callers of the old name. Tests should pin down ChatPanel's behaviour. Action 1 with scrollOffset -5 and a larger line spacing should land exactly on 0. Action 6 should stop at the bottom bound. Key codes 50, 52, 54 and 56 should fall through to the later branches, so key code 50 with action 1 returns false instead of scrolling. A test should also check that handleKey reaches each subclass's override.